KML network links with a fractional viewBoundScale, such as 0.5 or 1.25, are misread today. The value is parsed as an integer, so the fraction is dropped or the value falls back to "not set". The scale should be read and used as a decimal, because the KML spec defines it as a floating-point number. That way the bounding box sent with view-based refresh requests matches what the document asks for.

NetworkLinkInfo keeps viewBoundScale as an int with a default of -1. It reads the value through parser.getValueAsInt(-1) and exposes it through getViewBoundScale(). Real documents often write fractional scales. An integer read of "0.5" probably either fails and yields -1, which means "not set", or truncates the value. Either way the request bounds come out wrong. I'll widen the field, the parse call and the getter return type to double, and switch to getValueAsDouble(-1) so the -1 sentinel keeps its meaning. Rounding or storing a scaled integer would only keep the loss of precision, so a plain double is the honest fix.

Changing the getter's return type breaks callers. KMLLayer assigns it to an int local when it builds the extent, so that local has to become double. I still need to check how the value feeds into the envelope math afterwards, where integer arithmetic may have been assumed. A test should parse viewBoundScale 0.5 and expect 0.5. It should also confirm that an absent element still gives -1 and that a whole number like 2 still gives 2.0.